When the calendar permission is not yet granted, turning on events for the home screen does not work reliably. Allowing the calendar from the agenda preview, the home card's dialog, or the rationale dialog should close the dialog and show the next event on the tile right away. Without pro, the preview's Okay should still open the pro screen after the answer. If the user grants access later in the system settings, the tile should pick it up within a minute. Today the tile can stay empty until something else refreshes it, which makes the feature look broken.

The calendar tests currently grant READ_CALENDAR before the home screen starts. That means nothing covers the path a real user takes, where the app asks for the calendar from a dialog and the answer comes back through onRequestPermissionsResult. In that path, a few things probably go wrong together. The dialogs involved (the agenda preview, the calendar onboarding dialog in CalendarManager, and the rationale dialog built by PermissionRationaleLambda) close as soon as their button is tapped, before the answer arrives. Whatever should happen after the answer, such as closing properly, opening the pro screen, or switching events on, probably hangs on a dialog that is already gone.

The second cause is in ActivityEventHub.onRequestPermissionsResult. It stops at the first listener whose onPermissionResult returns true. The listener that asked consumes the grant, so any other listener after it that reads the calendar, such as the one behind the home tile, never hears it. I want every listener to hear every result; the comment should say so. Returning early was only an optimisation, and the listeners that didn't ask are supposed to ignore results that aren't theirs anyway.

For the dialogs, I turn off auto-dismiss on the preview, the onboarding dialog and the rationale dialog, so each one closes itself once its flow is done. The onboarding dialog's cancel button then has to dismiss explicitly; otherwise Cancel would leave it open. I prefer this to keeping auto-dismiss and moving the follow-up work somewhere outside the dialog. The dialog already owns the request, and the test can check that it is no longer showing once the grant lands.

The system-settings case is different. There is no permission callback at all, because the user flips the switch elsewhere and comes back. ClockSettings already tells its listeners on time, date and time-zone changes. Adding ACTION_TIME_TICK makes it notify every minute, so the tile re-reads the calendar at the next minute and finds access granted. It costs one more wake-up per minute while home is registered, which seems acceptable for a launcher clock. The class comment should mention the per-minute notification.

Edge cases I want covered: a denial followed by a second denial through the rationale dialog, which must end with the app-details settings screen being started. The non-pro preview, where Okay asks for the calendar and then still starts PurchaseProActivity, with the tile showing "Trip" once pro is bought afterwards. The home card's More button, leading to Enable, which must both request the permission and turn events on.

In the tests I drop the up-front grant and add a helper that taps a dialog button by its string. It checks that the last requested permission is exactly READ_CALENDAR, grants or denies it, and feeds the result back to the activity. A small tileEvent helper returns the visible primary event text or null. The assertions pin down that the tile shows "Trip" after each grant path, that the dialog manager is no longer showing after the preview's grant, that the pro screen and settings intents are started, and that a TIME_TICK broadcast after a settings grant fills the tile.